The favourite-country selection screen's view model no longer builds. It still points at old package locations for the season repository and the error helper, imports `receiveAsFlow` from the wrong package, and uses an outdated name for saving followed countries. It should compile against the current code. Pressing Continue must still save the user's countries before the next screen opens.

The view model imports `SeasonRepository` from `season` and `postError` from `util`. Both now live under `app.data.season` and `app.util`, as the other view models in this move also use. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is in `kotlinx.coroutines.flow`. In `onContinueButtonClicked` it calls `sharedRepository.saveFollowedCountries(selections)`. Other callers, such as the teams fragment's `onStop`, now call `updateFollowedCountries` on the shared repository. So I am fixing the imports and switching to that name rather than keeping an alias or a wrapper with the old name.

The order inside the coroutine has to stay the same: persist first, then send `SelectionAction.CONTINUE`, so the next screen reads the new selection. I still need to check whether `updateFollowedCountries` replaces the stored set or merges into it. I also need to check whether it suspends. A test should confirm that the stored countries equal the selections by the time CONTINUE is received.